The analytics enum that lists where events are sent is called a "provider", but that name clashes with other uses of "provider" in the codebase. It makes the analytics call sites confusing to read. Rename the concept to "channel" throughout, keeping all logged events exactly the same.

In DispatchAction, the search-from-popular branch hands the text to searchViewModel and checks it with Intrinsics.g. It then reads AnalyticsRemote.dependencies and AnalyticsProvider.$VALUES, and logs "search_result_text_click" with the history text, app version, device name, a fixed "ANDROID" OS, the reseller id from AppSettings.searchQuery, and "Search" as the trigger. The enum is being renamed to AnalyticsChannel elsewhere in the project, so this file has to follow. Otherwise the import and the $VALUES reference stop resolving.

I'm only swapping the import and the type name. I keep the local variable called providers, because touching its name adds churn without changing behaviour. The logEvent call and its parameters stay byte-for-byte identical. Any other file that imports AnalyticsProvider probably needs the same edit, and I still need to search for those. A test should pin down that tapping a popular search still logs the same event name and the same parameter pairs.